The fleet server requests report the engine link's cable status, but that value is never updated when the FTSLink cable is missing, unplugged or reports a firmware/error string. The status the server sees should always match what the cable service currently knows.

Right now the cable service tracks the cable state only in its own cableStatus field. It becomes "no cable detected" when the accessory list is empty and when the cable disconnects, and in onDeviceError it becomes the serial stream string, which is also sent via FleetServerRequests.insertCableVersion when a legacy driver is present. The engine link class that the fleet server requests read from holds a separate static deviceName. That field starts at "no cable detected", but nothing in this service writes to it, so the reported value can drift from the service's own view.

I'll assign EngineLinkService.deviceName at the same moment as cableStatus, with chained assignments in those three places. That way the two can't fall out of step, and it doesn't need a listener or a getter hook. I still need to check whether other places assign cableStatus, for example a successful open or a firmware read, and whether they should mirror it too. A test should plug and unplug the cable, trigger a device error, and assert that deviceName equals cableStatus after each step.